Mekanism support is wired differently from every other optional mod integration. The core port registry checks for Mekanism itself and calls into the chemical port code, and the capability setup runs its own separate Mekanism pass. Every other integration (PneumaticCraft, Create, and so on) is declared in one compat place. I want the Mekanism gas, infuse, pigment and slurry ports, and the chemical capability, declared there too. The core registry and capability code should then hold no Mekanism-specific branches. Behaviour must stay the same with and without Mekanism installed.

Right now `MMPortRegistry`'s static setup registers item, fluid and energy ports, then checks `ModList.get().isLoaded("mekanism")` and calls `MekanismChemicalPortParser.registerTypes()`. That method registers the four chemical port ids through a private helper, pairing each with its storage factory. Separately, `MMCapabilities` checks the same flag and calls `MekCapabilities.register`. That method loops over every port and attaches `CHEMICAL` to each port block entity type by forwarding to the storage's capability. So Mekanism has its own registration path in two core classes. Meanwhile `MMCompat` already has a `port(condition, id, supplier)` pattern and a list of capabilities that gets extended per loaded mod.

I'll turn `registerTypes` and its helper into a single public static `type(id, factory)` that only builds and returns a `PortType`. `MMCompat` can then call `port(mekanism, id, () -> type(...))` once per chemical port, alongside the other mods. I'll add `MekCapabilities.CHEMICAL` to the compat capability list when Mekanism is loaded. The registry loses the Mekanism branch and the `ModList` and parser imports. `MekCapabilities` shrinks to holding the constant. `MMCapabilities` drops its Mekanism block, since its existing loop that registers each capability against each type should probably now pick up `CHEMICAL`; I need to confirm that loop reads the compat list. Keeping `type` in the chemical parser, rather than inlining the constructor in `MMCompat`, keeps the block entity and item wiring next to the parser.

The edge case is class loading without Mekanism. The factory method references sit inside suppliers, and `MekCapabilities` is only touched inside the `loaded("mekanism")` branch. I still need to check that `port(false, ...)` never invokes its supplier. A test should confirm two things. Without Mekanism, no chemical port ids are registered and no Mekanism class loads. With Mekanism, all four ids register with the right storage factory, and port block entities expose the chemical capability just as they did before.